When a referral code is shared, the analytics label is decided by a helper call whose extra arguments (false and 2) make it unclear what is actually matched. Any share target whose package name starts with "com.whatsapp" should be reported as "WhatsApp share pressed". Every other target should be reported as "SMS share pressed". Referral analytics need to reliably tell these two apart.

In ReferralShareListener, the branch that handles a picked share target builds its event label from StringUtils.startsWith(shareTarget.packageName, "com.whatsapp", false, 2). Then it calls EventTracker.trackEvent("referralCodeShared", …) and starts a SEND intent aimed at the picked activity. The comment says only packages starting with that prefix get their own label, but the boolean and the 2 hide whether that is really what gets checked. It also keeps a dependency on a helper whose signature is unclear. The intent and the tracking call don't need to change. Only the label test does.

ShareTarget.packageName is a plain final String, so I use String.startsWith with the prefix directly. That is case-sensitive and anchored at position 0, which matches the comment exactly. Adding another utility wrapper would bring back the same uncertainty. One edge case: the constructor doesn't reject null, so a null package name would now throw. The code that builds share targets probably always fills it in, but that still needs a look. A test should check that "com.whatsapp" and "com.whatsapp.w4b" get the WhatsApp label, and that an SMS app or "org.com.whatsapp" gets the SMS label.